The following list adapter no longer builds against the reworked profile following code. The image-loading helper now takes different argument names. The China check is now asked of the profile provider directly. The view model now exposes its non-city follow count through a getter. The follow and unfollow listener now reports a possibly null interest id. The adapter should compile against these APIs and behave exactly as it does today. Avatars still show the same placeholder and broken-image drawables with centre crop. The last-required-interest dialog and the row re-enabling after follow or unfollow must keep working the same way.

The adapter binds each following row in two places. In both, it loads the avatar through the lifecycle scope's loadImage helper. It passes the parsed URI, a background-colour placeholder, the broken-image drawable for failures, a failure callback carrying the URL, and a centre-crop transform, under the names imageUri, defaultPlaceholder, failurePlaceholder, listener and transform. The follow toggle checks isUserInChina(SharedFeatures.profileProvider), whether the interest type is required, and viewModel.userFollowsCountNonCity <= 1. If all three hold, it shows the last-interest dialog instead of sending an unfollow. Otherwise it calls viewModel.unfollow or viewModel.follow with an anonymous FollowingListener whose onSuccess and onFail take a non-null String.

These call sites no longer match what they call. The loadImage helper now names its parameters uri, placeholder, errorDrawable, errorCallback and transforms. The failure callback is logged through the ImageFailedCallback contract, whose onImageFailed receives the throwable. The China check is now reached as SharedFeatures.profileProvider.isUserInChina(). FollowingListViewModel exposes the count as getUserFollowsCountNonCity() instead of a property. The same getter style shows up elsewhere, as in getLinkedFollowingItemMap() used by the hosting fragment. Its FollowingListener declares interestId as String?, so overrides with a non-null parameter no longer override anything.

The fix is to rename the arguments and switch to the new accessors, changing nothing else. I could instead add compatibility overloads or property shims to the view model and the image helper so the adapter stays untouched. But the hosting fragment and the new list fragment already use the getter style. Keeping two spellings of the same API would only invite drift. The values passed stay the same: the same drawables, the same kind of callback built from the URL and the same single CenterCrop transform. So the load behaviour should not change.

For the listener, widening the parameter to String? is required to satisfy the interface. The bodies only interpolate interestId into a telemetry message, so a null id simply logs the text "null" and needs no special handling. The success paths still call setUnfollowInterest or setFollowInterest and then setFollowingItemActive. The failure paths still only re-enable the row, which keeps a failed request from leaving the row disabled. followingItem.id!! is left as it is; it still throws for an item with no id, as the comment says.

The guard's condition order and its <= 1 bound stay the same, as does the early-return path that re-enables the row without sending a request. I should check that the new isUserInChina on the provider means the same as the old free function. I should also check that getUserFollowsCountNonCity() reads the same counter the property did, since the guard's correctness rests on both.

Tests should pin down the guard. Outside China, a required type with a non-city count of 1 must show the dialog and never call unfollow. With a count of 2 the unfollow must go through, and inside China it must go through regardless of count. Both listener callbacks should be exercised with a null interestId to confirm no crash and that the row is re-enabled. An avatar load test, if the helper allows faking, should check that the error drawable and callback are passed through.